There is no way to find a club (社团) by name. Users who want a particular club have to scroll through the newest, hot, coin or own-club lists. They need a search screen that lists matching clubs and opens a club when tapped. Before any search is run, that screen should show the newest clubs. The club list rows should look the same on the new screen as they do in the existing lists.

In FragShetuanCoinList, as in the hot, new and mine list fragments, the ListView `lv_shetuan` is filled by a `ShetuanAdapter` built from `getContext()` and an `ArrayList<HashMap<String,String>>`. The new search activity needs the same row rendering. Its name would make it a second "Shetuan…" class next to the shetuan classes, so I am moving the shared row adapter to the more generic name `GroupAdapter`. It is a plain rename, not a copy of the adapter into a second class, so every club list keeps one row layout.

That means every user of the old name has to change at once, or the build breaks. This fragment needs the import, the `groupListAdapter` field type and the constructor call in the view setup updated. The hot, new and mine fragments need the same three edits. The constructor signature stays (context, data list), so the click handling and data loading here do not change. A check should confirm that the coin list still shows its rows and opens `ShetuanInfoActivity` on tap after the rename. I should also grep the project for any remaining `ShetuanAdapter` references.